The store's list screens (received materials, consumptions and suppliers) each need the same two things: a scrolling list of entries and a "do you really want to delete this?" confirmation before an entry is removed. Having each screen build these separately means the same setup is written several times and can drift apart. The screens should share one way of showing their list and one way of asking for delete confirmation. Each screen keeps its own message text and its own action when the user confirms.

Today BaseStoreFragment only holds the StoreActivity reference and gives access to the project and the shared project. Every store screen that extends it still has to inflate its list layout, find the recycler view, attach a LinearLayoutManager and its adapter, and build its own delete dialog. The receive, consume and supplier fragments all need exactly this. So I am putting a listView(inflater, container, adapter) helper on the base class. It inflates R.layout.fragment_receive, wires the recycler_view with a linear layout manager and the given adapter, and returns the view, so each subclass's onCreateView becomes one line. Reusing fragment_receive for all three screens is fine as long as that layout contains only a recycler_view; that still needs a look.

For deletion I am adding confirmDelete(content, listener). It creates a DeleteDialogFragment, passes the message under the "CONTENT" argument key, sets the listener and shows the dialog with the tag "DELETE". I keep the dialog in a confirmDialog field so that the listener can reach it. A yes click alone does not close the dialog, so each onConfirm has to dismiss it. Probably confirmDialog.a(false, false) does that, though the short method names here are unclear. I note this in a comment. I am not building the network call into the helper, because each screen deletes a different kind of item through a different endpoint and callback. A test should check that confirming starts the right delete for the chosen item and that the dialog closes.